The DTB question factory provider, along with the other DI provider classes, relies on the unclearly named `e20.a_2` interface and the `s00.b_2.f` helper. It should use the standard `javax.inject.Provider` contract and Dagger's own null check on provided values, so the DI code is readable and consistent across modules.

Right now `DtbQuestionFactoryProvider` declares that it implements `e20.a_2`. Its static `provideDtbQuestionFactory` asks the `QuestionViewModelModule` for a factory around the given `DTBQuestionViewModel`. It then routes the result through `s00.b_2.f` before returning it. Neither name says what it does. From how it is used, `f` is probably a non-null guard on the value the module returns, and `a_2` is probably a provider interface. That makes the class hard to read, and it ties this class to types the rest of the DI code is moving away from.

The direct replacements are `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which keep the same return-the-value-or-fail behavior. I prefer them over wrapping the odd helpers in yet another local alias. The same swap has to happen in every sibling provider: the Df and Mcmc factories, the view-model providers, the context and socket factories, and the rest. The old types can only go once nothing refers to them. A test should pin down that a non-null factory passes through unchanged and that a null from the module still throws.